ActivationPanel has two misspelled method names: the public getter for the activation-ID recovery URL is getAactivationIdRecoverURL, and the private method that opens the recovery dialog doubles an "l". The typos make the code harder to read and search. The getter should be named getActivationIdRecoverURL, and the dialog method should be spelled correctly.

ActivationPanel exposes getAactivationIdRecoverURL, which returns activationIdRecoverURL. It also has the private openActivationIdRecoveryDiallog(String product), which builds an ActivationIdRecoveryDialog. Both the link button's action listener and its Enter key listener call that private method with feature.getProductName(). Its doc comment says it always returns false and both callers ignore the result, and the rename leaves that alone. I am renaming these as part of a wider naming and dead-code tidy-up across the wizard panels.

The private method is easy: I rename it and update its two call sites in the anonymous listeners, and nothing outside the class can depend on it. The getter is public, so renaming it can break callers elsewhere in the project. I need to search for getAactivationIdRecoverURL and update every use. I am choosing a plain rename over keeping a deprecated alias because the goal is removing the typo, not carrying it forward. No behaviour changes, so a clean compile is the main check. A quick test that the getter returns the stored URL and that clicking or pressing Enter on the link opens the dialog would confirm nothing else moved.